Notes code reaches the calendar notes DAO through accessors with inconsistent names: some call sites use `calendarNotesDao()`, others `noteDao()`, and the Java data source uses store-style getters. Every caller should use one consistently named accessor per DAO, so the database class exposes a single clear name for each table's DAO.

Today `MergeNotesTask` looks up each incoming note with `repositories.database.calendarNotesDao().getNoteById(note.id)`. It collects the notes to write and then calls `calendarNotesDao().replaceAll(...)`. Sibling helpers do the same thing through `calendarNotesDao()` or `noteDao()`, and `CalendarLocalDataSource` uses getters such as `getInstanceIdStore()`, `getZodiacDao()`, `getSyncStateHolder()` and `getCalMonthDao()`. I'm standardising on accessors named after the entity each one serves: `getCalendarNotesDao()`, `getChineseZodiacMonthDao()`, `getSolnoLixLocalisedDataDao()` and `getCalendarMonthDao()`.

I'm renaming the call sites rather than adding aliases, because aliases would keep the two naming styles alive. In this file only the two accessor calls change. The merge logic, the null check on `originalNote` and the replace-all stay the same. Every other caller has to move too: `DeleteEmptyNotes`, `SaveNoteForDate`, the `CalendarLocalDataSource` extension functions and its Java methods. The database class itself probably needs the renamed abstract methods, and I still need to check it. A test should confirm that merging still reads existing notes by id and writes the merged list through the renamed DAO.